The view binding classes for several screens, including the order appraisal screen, find their child views through a lookup helper in the app's own common utilities. That ties the bindings to app code, so they cannot stand apart from that package, and they behave differently from how standard view binding looks up children. I want every binding to use the lookup that the view binding library itself provides. A view that is present must still bind to the same typed field, and a missing view must still end binding with the same missing-view error.

In ActivityMyOrderAppraiseBinding, bind walks a fixed list of ids inside the missingId block. For each id it calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the field's type (except for lineView) and breaks out on null, which leads to the missing-view error. The comments make two promises. A view of the wrong class under a matching id throws ClassCastException. The plain View for lineView can only fail by being null. The only coupling to the app's common utilities is that helper, imported from app.common.AppUtils.

I will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in its place. It is the library's own lookup for bindings, so the binding's lookup depends only on androidx and matches what generated bindings do. Keeping the helper and moving it into a shared module would also remove the dependency on the app package. It would still leave a custom lookup whose behaviour can drift from the library's, so I won't do that. findChildViewById is generic and returns null when nothing matches, so the null checks and the break-to-missingId flow stay exactly as they are. I keep the explicit casts in this file. The sibling ActivityPayedLessonAppraiseBinding already assigns without casts and relies on the generic return type. Both compile, and both still fail with ClassCastException on a type mismatch, so the existing comments stay true.

One difference needs care. The library function searches the children of rootView and probably does not match rootView itself. The old helper may have matched the root. If any layout gives its root one of these ids, binding would now report that view as missing. The layouts still need a look for that case. Lookup order does not change, so when several views are missing, the first one reached is still the one reported.

The same swap has to go into the other bindings: payed lesson appraise, teacher appraise, product order and the rest. After that I need to check whether AppUtils.findViewByIdRecursive has any callers left before deciding what to do with it. A test should bind each layout and confirm every field is non-null and of the declared type. It should also remove one child view and check that the error names that id, and put a view of the wrong class under a matching id and expect ClassCastException.